In DownloadCompleteObserver the progress dialog is stored in a field called `completion`, even though it is a loading HUD and not a completion indicator. Local names such as `clipGridFragment` and `dialog` also don't match the fields they copy. This misleads anyone reading or changing the download flow. The naming should say what each thing is, matching the similar observers and listeners, with behaviour left exactly as it is.

Right now the observer keeps a KProgressHUD in a public final field named `completion`. In onChanged it copies that field into a local called `dialog` and the fragment into `clipGridFragment`. It dismisses the HUD when the WorkInfo state is CANCELLED, FAILED or SUCCEEDED, and calls onSongDownloaded(song, file) on the fragment only on SUCCEEDED. Nothing is wrong with that logic. The problem is the name. `completion` suggests a finished signal, but the object is the progress HUD shown while the download runs, and the three names (field, parameter, local) don't agree. I'm renaming the field, the constructor parameter and the local to `progress`, and the fragment local to `fragment`. I'm doing the same style of cleanup in the sibling classes, such as DownloadWorkObserver and the text handlers.

Because the field is public, anything that reads `completion` directly would break. I need to search the project for references before renaming, and the construction sites probably need a look too. The constructor's argument order stays the same, so callers shouldn't need edits. A test should pin down that the HUD is dismissed for the three terminal states only, that other states like RUNNING leave it open, and that onSongDownloaded fires only on SUCCEEDED.